UssdSubViewModel, like several other view models in the app, holds its state and events in a set of home-grown flow wrappers (EventFlow, FlowFactory, SharedEventsWrapper, ReadOnlyStateFlow, plus a MutableStateFlow from a `flow` package). Its service dependency is typed as BottomSheetInjector, a view class, when it should be the package repository. Callers should instead get standard kotlinx.coroutines flow types and the real repository type. Then observers can collect with ordinary coroutine tooling, and the dependency reads as what it is.

Today the view model builds messageFlow through FlowFactory.createEventFlow(0, 0, null, 7) and exposes it via a SharedEventsWrapper. isRunning comes from FlowFactory.createStateFlow(false), wrapped in a ReadOnlyStateFlow as runningState. The constructor takes a BottomSheetInjector named ussdService. The odd arguments (a null and a 7) and the view-package type make it unclear what these wrappers guarantee. They also keep the class tied to helpers that the sibling view models are dropping in the same pass.

I'll switch to the kotlinx.coroutines calls directly. messageFlow becomes SharedFlowKt.MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND, and messageHolder becomes FlowKt.asSharedFlow over it. isRunning becomes StateFlowKt.MutableStateFlow(false), and runningState becomes FlowKt.asStateFlow. I'm reading the old 0, 0 as replay and buffer, and I'm choosing SUSPEND as the matching default overflow. I'm not porting the unclear trailing arguments. The existing comment still matters: messageFlow must stay above messageHolder because Java initializes fields in textual order. Otherwise asSharedFlow would get null. I'm keeping the public fields' names so call sites only see type changes. The constructor now takes PackageRepository. Whatever constructs this view model, probably a DI module or factory, needs a look so that it passes the repository rather than a BottomSheetInjector. Collectors that referenced the old wrapper types need updating too.

A test should check that runningState starts false and reflects writes to isRunning. It should also check that messageHolder receives what is emitted on messageFlow while a collector is active, and that nothing is replayed to a late subscriber.